Downloads whose HTTP response gives no Content-Length save nothing. The reported length is -1, so the computed total ends up below the bytes already counted. The copy loop is skipped, the file stays empty, and no progress or completion callback fires. The handler also never closes the output file or the response stream, on success or on failure, so file handles and connections leak. Any stop or write error makes this worse. Unknown-length bodies should be copied in full, and both streams should always be released. Stop and resume behaviour should stay as it is now.

Right now the handler opens a FileOutputStream on MineType, in append mode when mResume is set, after first setting current to file.length(). It then gets the entity's content and sets total to current plus entity.getContentLength(). The copy only runs when current < total. It loops in 1024-byte chunks until total is reached, a read returns nothing, or mStop is set. At the end it calls callback.callBack with true, and it throws USER_SOTP only if the stop left bytes missing. Neither stream is closed anywhere on this path.

getContentLength() returns -1 when the length is unknown. Then total is current minus one, the guard current < total is false, and the method writes nothing and reports nothing. When resuming it is also wrong, because the total drops by one. I could set total to Long.MAX_VALUE instead. But then the callback would report a meaningless huge size. I'd rather keep total at -1 and let the callback see "unknown". So total becomes -1 when the length is negative, and current + length otherwise. The entry guard and the break condition both accept total < 0 and copy until read returns <= 0. The post-loop stop check treats an unknown length as possibly incomplete. A stop during an unknown-length download therefore still throws USER_SOTP, since we cannot tell whether the body finished. Callers that divide current by total for progress may now get -1. That still needs a look in the callback implementations, which probably need a guard.

For the leak, I'll wrap everything from opening the output through the final stop check in try/finally. The finally closes os and then input, each null-checked. I nest the second close in its own finally so a failing os.close() does not skip input.close(). input has to be declared before the try so the finally can see it. The USER_SOTP and ERROR_UNREADABLE_FILE_BLOCK exceptions keep propagating unchanged. They just pass through the cleanup first. A close exception can mask the original one. I accept that.

Tests should cover several cases. A known length must report a total of bytes-on-disk plus response length. An entity with length -1 must get its full body written, with the final callback getting total -1 and the true flag. Setting mStop mid-copy on an unknown-length body must throw USER_SOTP. A stop after the last chunk of a known-length body must still return the file. Both streams must be closed in every case, including when os.write throws.